The level selection view model no longer fits the code around it. It builds list items with argument names the shared list item type does not have. It relies on opaque relay and text helpers with unclear names, and it reads difficulties from an old location. The screen should build again, using readable types and the current difficulty list, and tapping a level should still report the chosen difficulty.

Today `LevelSelectionViewModel` makes its relay through `b.c.a.a_2.i<DifficultyLevel>()`, wraps the subtitle in `b.b.a.a_2(...)`, and pushes a value with `.b(difficulty)`. What those names stand for is unclear. It passes `imageResource` and `action` to `SimpleListItem`, but that class declares `image` and `onClick`. It imports `toLiveEvent` from `com.solvilix.livedata` and reads `DifficultyLevels.difficulties`. The sibling view models and the text model classes are moving to `com.solvilix.extensions.toLiveEvent` and `common.text.format.FormattedText`, so this file has to follow or it stops compiling.

I'll use `PublishRelay.create` rather than a behavior-style relay. Selections are one-shot events that feed `toLiveEvent`, and a relay that replays the last value would re-fire a stale choice. `accept` is the explicit way to emit. Every subtitle becomes a `FormattedText` built from the workout and rest seconds. The list comes from the difficulty list in the model package, while `WorkoutSelectionViewModel` builds its list from the workouts it is given. A test should check three things: there is one item per difficulty, each subtitle carries that difficulty's own durations, and invoking an item's `onClick` delivers exactly that difficulty once through `difficultySelections`.